Null-parameter checks across the app call an unclearly named helper, `j_2.f`, which says nothing about what it does. We want these guards to call the standard Kotlin runtime null-check, so the intent is readable and one dependency replaces a local alias. Behaviour should stay the same.

In ReferralLinksCallback, `onError` and `onStateChanged` begin by passing their argument and its parameter name to `j_2.f` before doing anything else. From how it is used, this is a null guard on a parameter, but the name `j_2.f` hides that. The same pattern runs through many other classes, including RejectCause, the mappers, the listeners and the Lambda-based selectors. So this is a sweep across the whole codebase rather than a single local fix. In each place I swap the `ik.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings, such as "throwable" and "disposable".

The `kotlin.jvm.internal` package is already imported where Lambda is used, so the runtime is available. I keep these as explicit checks rather than switching to `Objects.requireNonNull`. That keeps the parameter-name message, and it matches what the rest of the Kotlin-facing code expects.

Whether the exception type and message stay identical depends on what `j_2.f` actually throws, which still needs a look. Once no callers remain, `j_2` can probably be removed. A test should check that passing null still throws and that the message names the parameter. For non-null input, `onError` should still print the stack trace and `onStateChanged` should still do nothing else.